The cartas fragment binds its views through raw numeric IDs, and each result is cast to the right widget type afterwards. That makes the binding code hard to read and fragile: it is unclear which layout element each number means, and the IDs can drift if resources are regenerated. Lookups should use named resource IDs and typed lookups, with the same behaviour as now.

Right now the binding code in cartas calls findViewById with integer literals such as 2131296543 and casts each result, for example to TextView? or ScrollView?. The check order and the missingId bookkeeping that names the first absent view are fine. The problem is readability and coupling to generated numbers. I'll switch each lookup to the generic typed form, findViewById<TextView>(R.id.intro_text) and so on, using intro_scroll, cards_grid, read_more and readingOracle9. The nullable checks and the final RelativeLayout cast stay as they are.

I'm keeping missingId as plain numbers for now, which is less clean. Those values still need to match the R ids, and that pairing is worth a look. Elsewhere in the project this cleanup continues: ExpandTextClickListener can drop its TextView casts now that the binding fields carry real types, and it can use named string resources. Other spots replace literal visibility ints with View constants. A test should inflate the layout, confirm the binding is built, and check that a missing view reports the expected ID.